On the profile screen, the network calls show a progress spinner that often never goes away. If the server answers with anything other than HTTP 200, if the request fails outright (no connection, timeout), or in some cases when the server returns success code "2", the spinner stays up and the user gets no explanation. The screen looks frozen and the user has to leave it. Every outcome should close the spinner. Failures should show a readable message in the app's usual alert style. A response that arrives after the user has left the screen must not crash the app.

The fragment makes three Retrofit calls, and each one shows a SpotsDialog before it enqueues. The first is the profile update through `service.uploadImage(hashMap)`. The second is another `GetLoginDetail` call further down. The third is a separate request near the end of the class. Each `onResponse` only checks `response.code() == 200`, and the dialog is dismissed only inside particular success branches. No branch handles any other status code. Every `onFailure` is empty. The comment above the first call even says the dialog is dismissed "in each success branch". So a 404, a 500, a dropped connection or a timeout leaves the spinner showing forever. In the second and third calls the `"2"` branch is empty too, so that server reply also leaves the spinner up.

The fix is to make sure every path out of each callback dismisses its dialog. For the first two calls, I also want to tell the user what happened. A non-200 status gets a generic "Something went wrong, please try again!!". `onFailure` gets "Please check your internet connection!!". For the second call's `"2"` case, the server sends its own message, so I show `response.body().getMessage()` next to the dismiss. The third call gets dismissals in its `"2"` branch and its non-200 branch, which stays silent. That request is probably a background load, where a popup on a bad status would intrude. Its `onFailure` does dismiss the dialog and shows the connection message.

The alert style is already repeated inline across the success branches: a SweetAlertDialog titled `STORE_NAME`, made cancelable, with the confirm button tinted `R.color.thtwonew` and the cancel button tinted gray. Copying that block into half a dozen more places would make the file worse. So I'll add one small private helper that takes the message text and builds the dialog the same way. I'm leaving the existing inline success dialogs alone to keep this change focused on the missing paths.

Fragment lifecycle is the main edge case. These callbacks can arrive after the fragment has been detached, and then `getContext()` returns null. A SweetAlertDialog built with a null context would crash. The helper should return early when the context is null. In the first call's `onResponse`, I'll check `getContext()` first: if it is null, dismiss the progress dialog and return, before the code touches resources or builds dialogs. The progress dialog was created while the fragment was attached, so dismissing it is still the right cleanup.

The comments should match the new behaviour. The one before the first request should say the dialog is dismissed on every outcome, not only on success. The one inside `onResponse` should say that any non-200 status shows an error. The note that `"1"`, `"0"` and `"2"` are compared as strings in separate ifs, with at most one matching, is still accurate.

A test should use a mocked service to drive each callback path and check that the progress dialog is no longer showing afterward. The paths are: HTTP 500, `onFailure` with an IOException, and success `"2"` on the second call. It should also check that the expected alert text appears for each. One more case should deliver a response after the fragment is detached and confirm that nothing throws.